The Electrification test is flaky. Kyrgios has an Electrical Dodge that can evade a hit, so the single final blow sometimes never lands, and the "Energy Training complete" message and the electrification grant are missing. The test should pass reliably while still checking the reward.

Right now the test sets Kyrgios' health to 1,001, has dev hurt him once for 5 with a player-attack damage source, then asserts that dev's connection has seen "Energy Training complete. Electrification has become yours." Because Kyrgios' Electrical Dodge may evade a blow, that one hit is a coin toss, and when it is dodged the assertion fails for reasons unrelated to the training logic. I'd rather not stub or disable the dodge from the test, since that means reaching into behaviour I'd have to check elsewhere.

So I strike repeatedly, up to 50 times, and stop as soon as the message appears. Before each strike I reset invulnerableTime to 0 so the next hit isn't ignored by the damage cooldown, and I reset health to 1,001 so each attempt starts from the same state. After the loop I still assert both the message and has(dev, "electrification"), so a real failure still surfaces.